In the specifications group list, refreshing the sauce options for a given row sometimes updates the wrong row or none at all. This happens because the per-row adapters are recorded in bind order, not by row. The refresh for a position should always reach the adapter currently bound to that row, so the selected state stays correct after scrolling or rebinding.

Right now each bind appends its SpecificationsAdapter to itemAdapters and never removes it. Meanwhile notifyOnSauceCustomBack treats the list as if index equals row position. Once a row is rebound, from recycling, a data refresh or an out-of-order bind, the list grows past the item count and the entry at an index no longer belongs to that position. The refresh then goes to a stale adapter. I want the list keyed by position, holding the adapter from the most recent bind at each slot. The list should not grow without limit.

Instead of clearing and re-appending, I pad the list with nulls up to the bound position and then set that slot. This handles positions that bind out of order, such as when the list opens scrolled to the middle. A negative position is skipped. Because padding leaves holes, notifyOnSauceCustomBack needs a null check before calling notifyDataSetChanged. Indexes at or beyond the size are already ignored. A test should bind positions out of order and rebind one. It should then confirm that notifying that position refreshes the latest adapter and that notifying a padded slot does nothing.